Logging across the app's screens and popups still goes through the old base-library logging helper. Share results (success, cancel, failure) and the course playback-position save are logged there, apart from the logger the statistics library provides. We want these messages, starting with the course detail screen and the share flows in other screens and popups, to go through the statistics library's logger. That way they are collected in one place together with the rest of our tracking output.

In the course detail activity, `LogUtils.log` from `com.cytevan.health.base.util` records several events. One is the position reported by `listPlayer.getCurrentPositionWhenPlaying()` when the history entry is saved. The others are the three `ShareCallback` outcomes: `onSuccess` (which also calls `reportShare()`), `onFailed` and `onCancel`. The statistics library exposes `LogUtil` in `com.cytevan.health.library.statistics` with what looks like the same `log(tag, message)` shape. That is what lets these messages join the statistics output instead of staying in the base logger.

The least risky step is a direct swap. I replace the import and change each `LogUtils.log` call to `LogUtil.log`, keeping the same tag strings and message texts. Everything else in the callbacks stays exactly as it is: `reportShare()` on success and the history save flow. I don't wrap the old helper or forward it to the new one. That would hide which logger a call site really uses, and the point is for callers to depend on the statistics logger directly. I should still confirm that `LogUtil.log` takes two strings and that this module already depends on the statistics library. If it doesn't, the build file needs that dependency.

The same swap applies to the other share call sites: `ViewShareBaseActivity`, `PersonalTagShareActivity`, `PostDetailPopup` and `SharePopup`. Their callback behaviour stays untouched. After that I should search for any remaining `LogUtils` imports in these modules. A test should confirm that the share outcomes and the saved seek position still produce the same tag and message through the new logger, and that `reportShare()` still fires only on success.